When I change something on a screen opened from another one, such as removing a favourite, changing a rating, editing a facility in the wizard, or updating my profile, the earlier screen still shows the old data after I go back. It should show the change as soon as I return.

Today screens like favourites, my ratings, account, my facilities and manage facility load their view model data once. The view model outlives the screen above, so when that screen closes and the entry underneath is on top again, nothing triggers a reload and stale state stays visible. NavHost.Entry carries a returns counter that presumably goes up each time the entry becomes top again. I want a small helper in PlainScreenParts that reads that counter from OwnerLocals.current, remembers the last value in the composer slot, and runs a refresh callback when it differs. Refreshing on every composition would refetch constantly, so comparing against the remembered value is the better fit.

The first composition must not refresh, because the stored value is still ComposerHolder.EMPTY and the view model already loads on creation. The cast to NavHost.Entry assumes these screens are always hosted by NavHost, and that probably needs a check. Each screen then calls the helper with its own refresh method. A test should show that the refresh runs once per increment of returns and not on the first show or on a plain recomposition.